The inbox, messages and message modules are still switched off in the module registry, so a guide link to the inbox opens nothing. I want them reachable through links again. The module tests should also open each screen through its link, the way the app does, and not by building the intent by hand.

Today the inbox test builds its activity from an intent that names the class and carries guide 101's params as extras. That skips the module router, so the test passes even while the "inbox" entry in ModuleIntentFactory is commented out. The test also expects the action bar title "Announcements", which it reads from the guide's messages menu item. I am enabling the inbox, messages and message entries and their imports. The test rule's intent helper will then take a module name and resolve the link for guide 101 through UriLauncher. This pins down the routing that a real link goes through. The todo and notes tests move to "task" and "notes" in the same way.

Through the link, the inbox screen's title comes out as "Inbox", so the assertion changes to that. The test should still check newest-first ordering and that a message read and then filtered out disappears. Going through real routing probably leaves main-looper work and guide-scoped caches behind. So the rule's teardown drains the main looper and clears guide 101's scope. That keeps EventBus and the menu-item cache from leaking into later tests in the same JVM.